The flashcard effect coroutine types its captured state as the opaque `g0.X_2`. A reader cannot tell what kind of object it is. It should be typed as Compose's `MutableState`, like the other classes that hold the same state. Then its role is clear, and callers pass the same type everywhere.

`FlashcardEffectCoroutine` keeps a `state` field and takes a matching constructor parameter, both typed as `g0.X_2`. It also takes an `AudioSettingsBase`, a continuation and a `variant` that selects the body. The name `X_2` says nothing. The surrounding code (`ToggleState`, `WordSelectionAction`, `ThemeItemsContent`, `WordTextWatcher`) is moving that same holder to `androidx.compose.runtime.MutableState`. Some Kotlin files are meanwhile importing `MutableState` under the old alias. So this class is one of the spots still on the unclear name.

I'll import `MutableState` and use it for both the field and the constructor parameter. The `super(2, continuation)` call and the variant logic stay as they are. I'm not adding an alias import here because Java has none, and the fully qualified name is noisy. Callers that build this coroutine need to pass a `MutableState` now. I still need to check each construction site and anything that reads `state.getValue()` or sets it. A compile of the module is the main check. A small test could confirm that variant 0 still copies the word and answer into settings.